The snackbar CompositionLocal in the tickets catalog UI is being renamed from the capitalised `LocalSnackbarController` to the lower-camel-case `localSnackbarController`. The naming convention adopted by the project, probably enforced by a lint rule, requires this. Every screen that reads the snackbar controller needs to keep compiling and keep showing its snackbars as before.

The invoice event composable imports `LocalSnackbarController` from the catalog UI package and reads `.current` on it. It uses the result to show the resend-invoice-by-email feedback. The success message is resolved with `stringResource` during composition because it cannot be called inside the coroutine. The declaration of the local is being renamed in the catalog UI package to `localSnackbarController`, probably to satisfy a naming rule for top-level properties. The old name stops resolving, so this file and any other consumer has to switch to the new name.

I only update the import and the single `.current` read. The logic stays as it is: how events are collected, where the message is resolved, and the navigation actions. I'm not adding a deprecated alias under the old name, because a clean rename keeps one name in use. I still need to search the rest of the tickets feature, and any providers calling `provides`, for remaining references. A test of the success-event flow that checks the snackbar shows the resolved message is enough to confirm the wiring still works.